Rotating an image a quarter turn comes out wrong. The result keeps the source width and height, so a portrait frame becomes a clipped landscape one, and the drawn output comes back blank instead of showing the rotated pixels. Quarter-turn modes should give a bitmap with width and height swapped and the rotated content in it. Separately, when saving throws, the image should not stay marked as saved.

Right now the transform path allocates the target with the source's width and height for every flipmode. It then draws the source through the matrix with a Paint whose Xfermode is PorterDuff.Mode.CLEAR. CLEAR wipes destination pixels instead of compositing the source, so even the 180-degree and flip modes come out empty. The quarter turns also lose their overhang to clipping. Taking the odd flipmode values as the quarter turns, I'll test (flipmode & 1) and swap width and height when it is set. I'll use SRC instead of CLEAR so the transformed pixels are copied straight into the fresh bitmap, alpha included, with no blending against the empty background. The identity case keeps its plain copy. I should also check that the matrix from m.toMatrix() translates the rotated content into the swapped bounds, since a bare rotation about the origin would land off-canvas.

In the save routine's catch block the exception is rethrown, but saved is left as it was. I'll set this.saved = false there before rethrowing, so a failed save is not reported as successful. Tests should check the output dimensions for odd and even modes, compare a known corner pixel after rotation, and check that saved is false after a forced failure.